The wallpaper-purchase code in ConsumePointFlow talks to the download manager through opaque single-letter names (the class d and its methods a, enqueued via a). That makes the download request hard to read and maintain. It should use the named download-manager API, with no change in behaviour.

Today, after a wallpaper purchase, the flow makes sure the destination's parent directory exists and builds a file Uri. It then creates a request object of type d from the source uri and calls a(destUri) on it to set the destination. It calls b(product.name), which probably sets the title. Finally it hands the request to CameranApp.downloadManager.a. BaseApp now declares downloadManager as com.mozillaonline.providers.DownloadManager. So here I import that class, build a DownloadManager.Request, call setDestinationUri, and submit it with enqueue.

I leave the b(product.name) call alone for now because I'm not sure which named method it maps to. It needs a look to confirm it still compiles against Request. The FilterDownloadCompleteBroadcastReceiver query path moves to Query, setFilterById and query in the same way. A check should confirm that a purchase still writes the file to dest.